The FAQ screen's adapter doesn't build cleanly against the support libraries and Butter Knife. It refers to the vector drawable class and the view holder's position method through short, unclear names. Its three view fields carry bare `@BindView` annotations with no view id, so the binder has nothing to map them to. As a result, tapping a question to expand or collapse its answer, and keeping that state when rows are recycled, can't be relied on. I'd like the adapter written against the real, readable library API so the expand/collapse behaviour keeps working and stays maintainable.

Right now `FaqAdapter` keeps a `SparseBooleanArray` named `expandedItems` keyed by row position. `onExpandClicked` reads the stored flag for `holder.e()`, flips it, updates the view, and writes it back under the same key. `updateExpandState` picks the `ic_expand_less` or `ic_expand_more` icon through `g.a(resources, id, theme)` and shows or hides `tvAnswer`. The bind method sets the texts and reapplies the stored state, because recycled holders carry the previous row's visibility and icon. The names `g`, `g.a` and `e()` are unclear and don't match the support library API I build against. The holder's `@BindView` annotations have no argument, which Butter Knife requires. The `FaqHolder_ViewBinding` class already looks up `R.id.tvTitle`, `R.id.ivExpand` and `R.id.tvAnswer`, so those are the ids the annotations should carry.

I'll use `VectorDrawableCompat.create` with the same resources, drawable id and theme, and `getAdapterPosition()` as the key. I prefer the adapter position over layout position because a click should toggle the item the data set currently holds there. The logic stays as it is: the flip-then-save order, the reapply on every bind, and the `View.VISIBLE`/`View.GONE` choice.

Edge cases need a look. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, so state would be read or stored under -1. For a missing key, `SparseBooleanArray.get` returns false, which means collapsed; that is a sensible default. `VectorDrawableCompat.create` can return null if inflation fails, which would clear the icon.

The same cleanup has to reach the generated binding, `FaqFragment` and `PremiumOfferFragment`, so everything compiles together. A test should pin down three things: one tap expands a row and a second collapses it, the icon switches with it, and scrolling a row away and back restores its state.